The binding inflater objects that BasicFragment uses take parameters named p1, p2 and p3, so anyone reading them has to work out which argument is the inflater, the parent and the attach flag. The parameters should have descriptive names so the inflaters read clearly and their doc comments make sense.

ManagerBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentManagerBinding. Its invoke takes p1, p2 and p3 and passes them straight to FragmentManagerBinding.inflate. The KDoc has to explain that p3 is attachToParent, which shows the names carry no meaning. I'll rename them to inflater, parent and attach and point the comment at attach. Behaviour does not change: the types, the argument order and the call into the generated inflate all stay the same.

A plain lambda would also work, but the object has a name that BasicFragment subclasses refer to, so I'm keeping the object and only renaming. EmindBindingInflater has the same p1/p2/p3 pattern and should get the same rename so the two stay consistent. The verbose anonymous (Int) -> Unit passed to ViewUtils.clickDays in EmindFragment can become a trailing lambda in the same cleanup. Callers don't use these names, so they need no changes. No new test is needed beyond confirming that the fragments still build and inflate.